The entity tween helpers are being renamed across the project: `tweenPointAt` becomes `tweenPosition` and `tweenFade` becomes `tweenAlpha`. This game world still calls the old names, so it has to follow or it won't build alongside the other worlds. Every animation must look and time exactly as it does today: the boat move, the coin appearing, and the coin fading out.

Right now this world moves the boat with `boatControl.tweenPointAt(target.getPosition(), 0.25f)`, which chains `releaseTarget` as its task. A new coin starts with `withScale(0).tweenFade(1, 0.25f)` and then calls `showCoin`. A collected coin runs `tweenFade(0, 0.25f)` and then calls `removeBomb`. Other worlds (ReviewGame190, 204, 100, XFamily) are switching the same call sites to `tweenPosition` and `tweenAlpha`. I'll do a straight rename here with the same arguments, easing (`M1`) and `setTask` callbacks. I'd rather not keep the old names as aliases, because two names for one tween would leave future call sites inconsistent.

The main thing to confirm is that the renamed methods probably return the same tween type, so chained `M1(...)` and `setTask(...)` still compile and fire at the end. The timing comments must stay true:
- `target` stays set until the boat's tween ends, so coins can't spawn on the destination cell.
- A coin is removed from `coins` before its 0.25 s fade, so it neither blocks spawns nor can be collected mid-fade.

A test or manual check should pin down three things:
- `releaseTarget` runs once the boat arrives.
- `showCoin` runs after a coin appears.
- `removeBomb` runs after a coin fades.

Any other call sites of the old names in files not covered here still need a look.